Several fields on the game screen have names that say nothing about what they hold, and this makes the online code hard to follow. The field that records whether the player is logged in is called bonusTimer. The field that holds the player's ranking place is called tick. The font tables handed to the text renderer are called waveTable and spawnTable. The names should describe what the fields really hold: the online status, the player's rank and the glyph tables. Runtime behaviour must not change, and the tests that read these fields by name should keep working.

RankScreen decides between its three-option layout (submit, ranking, back) and its two-option layout (account, back) by checking whether level.bonusTimer equals 1. It also adds bonusTimer to LocalizedText.STR_STATUS_OFFLINE to choose the status string. The place it draws next to STR_RANK is level.tick, and onSuccess sets that to myRate + 1 once the PostMy-OK reply has been parsed. AccountScreen sets bonusTimer to 1 on Login-OK and on Register-OK. So bonusTimer is an online flag, not a timer, and tick is a rank, not a frame counter. The names mislead anyone who reads the rank screen and assumes timing logic is involved.

I am renaming the fields on GameScreen to onlineStatus and playerRank. While I'm in that declaration block, I'm also renaming waveTable, spawnTable and buildWaveTables to glyphTable, compositeGlyphs and buildGlyphTables. The comments already say these are character tables for LocalizedText, so only the names need to match. Adding comments alone would leave every use site still reading as a bonus timer, so a plain rename is the better fix. I'm keeping the short type of onlineStatus and its 0/1 values, because the status text id is computed by adding it to STR_STATUS_OFFLINE. The class and method comments in RankScreen need the same update so they don't point at the old names.

Every reference has to move together. That covers RankScreen's constructor, draw and onSuccess, AccountScreen's two success branches, and the lazy table build in GameScreen. OnlineTest reads and writes these fields reflectively by string name, so the compiler will not catch stale names there. I need to update its getInt and set calls for onlineStatus and playerRank by hand. The existing tests already pin down the behaviour: the option count is 3 when online, onlineStatus is 1 after login or registration and 0 after a failure, and playerRank is 3 after a ranking reply. If those tests pass unchanged apart from the names, the rename is behaviour-neutral.